The product date-and-count test runs at Robolectric's default screen size and only follows the happy path: today's price, one adult counted, a child added, then the order form. It never checks a day beyond the period on sale. That is the case most likely to go wrong, because a zero-priced booking must not reach the order form. It also never checks the calendar at phone size, where most users see it. Please cover both. On a phone-sized screen, picking a day with no price and tapping the cart should show "总金额为0.00无法下单" and open nothing.

Today `chooseDateAndCount` signs in and loads detail `d1`. It checks that today's price comes with one adult, adds a child, and taps `mTvCarts`. It then asserts that the order form receives `k1`, today's date, the total and the counts. The other path, where the chosen date has no price, is never exercised. The calendar is also measured at the default configuration. So day cells and totals are laid out and measured unlike on a real phone, and a cramped layout would go unnoticed.

I pin the test to `w360dp-h640dp` and switch it to native graphics so text is measured as it would be on a phone. I keep the scenario in the same test, so the second tap on the cart happens after the first order form has already been read from `nextStartedActivity`. Then `assertNull` really means the second tap opened nothing. I reach an unpriced day by pressing `mTvNext` twice. After each press I wait until the `mMonthPager` current item is 1001, then 1002, because the page change may not be synchronous. The comment says 8 weeks are sold, so the 28th two months on should fall past the sold period. I pick the 28th because every month has one.

The fiddly part is locating the day cell. The ViewPager keeps neighbouring pages as children, so I sort them by `left` and take the middle one as the shown month. Within that page I take the last cell whose `cTvDay` reads "28". The grid probably pads with days from the month before, and an earlier "28" could belong to it. The test should then pin down the exact toast text "总金额为0.00无法下单" and check that no activity is started. Whether the app already refuses this, or needs a fix to do so, is something I still need to check in the sheet's code.